The map object's fields and methods have been renamed so the names say what they hold: column and row counts rather than "width" and "height", and a camera position rather than a generic "offset". The moving sprite class still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The camera must still follow the sprite, steps must still stop at the map edges, and the sprite must draw exactly as before.

Right now `MovingSprite` asks the map to set its position from `pixelX`/`pixelY` in two places: once in the constructor after the tile position becomes pixels (times 32), and again at the end of `advance()`. `chooseStep` sets `targetX`/`targetY` one tile along the orientation. When the target falls below 0 or equals `mapWidth`/`mapHeight`, it snaps back to the current tile. `draw()` reads `map.game` for `tickCount` and `backGraphics`, draws from `map.spriteSheet`, and subtracts `map.offsetX`/`offsetY`. The map side now exposes these as `centerCamera`, `mapCols`/`mapRows`, `canvas`, `directionImage` and `cameraX`/`cameraY`, so every reference here has to move over.

This is purely a rename on my side. The old names were misleading. `mapWidth` is compared against a tile index, so it is a tile count and not a pixel width. Subtracting `offsetX` from a pixel position only makes sense if it is the camera's top-left. I keep the arithmetic exactly as it is: the -5/-6 draw offset, the 42×44 clip, the 34-pixel frame stride, and the `== count` edge test. That test is enough because a step moves at most one tile. I am not changing any other logic at the same time.

A test should drive the real cursor. The `Player.step` helper waits for `targetX` to leave and then return to -1. It should pin down that a step off column or row 0, or onto the column or row count, leaves the tile unchanged, and that an in-bounds step moves exactly one tile. It also needs to check that the map's camera keeps tracking the sprite's pixel position after each `advance()`.